The page fragments spell out broadcast action names and intent extra keys as raw string literals, and each fragment repeats them. Examples are "cz.pb.hce.test_tool.HCE_SERVICE_CONFIG" and "extraCardTemplate". The card template data page also writes its e-mail subject format strings inline. If one copy is mistyped or drifts from what the card service sends, a page silently stops receiving updates, and nothing flags the mistake. I want every page to refer to a single shared definition of these action names, extra keys and subject formats. Behaviour should stay exactly as it is today.

Right now CardTemplateDataFragment builds its IntentFilter from the literal "cz.pb.hce.test_tool.HCE_SERVICE_CONFIG". In onServiceReceived it reads the template with getSerializableExtra("extraCardTemplate"). When it builds the report subject it formats with "%s - %s : %s [%s]" when template data exists, and with "%s - %s : %s" for an error category. ReportFragment and HistoryFragment repeat the same action and extra literals in their filters and switch cases. PageFragment does the same for the error action and the app-support request. A typo in any one copy would just mean no broadcast arrives, which is hard to notice.

The sender side belongs with the card service, so I'll reference constants on CardServiceFactory for the actions and extra keys here: HCE_SERVICE_CONFIG and EXTRA_CARD_TEMPLATE. That needs a new import. The two subject formats are local to this page, so they become FORMAT_SUBJECT and FORMAT_SUBJECT_ERROR on the fragment rather than going to a shared class. I could have put all the strings in one new holder class. Putting actions on the factory that broadcasts them keeps each name next to the code that sends it. App-level actions follow the same idea and go on MainActivity.

The constants must keep the exact current values. The switch statements in ReportFragment and HistoryFragment use them as case labels, so they must be compile-time String constants (static final). The subject formats must keep the same placeholder counts, four and three, to match the arguments passed. The sender code in the card service probably still uses literals and should be switched to the same constants. I still need to check that the factory actually declares every name referenced. The existing null handling in onServiceReceived stays as it is: a missing extra still nulls cardTemplate without rebuilding the view.

A test should check that each constant equals its former literal. It should also broadcast a config intent carrying a template under the shared key and confirm this page rebuilds its container. Finally it should check that the produced subject strings are unchanged for both the template case and the error case.